The rental order form is hard to maintain. Its calls into the image loader and the date-time picker use short names like `a`, `b`, `c` and `l`, so nobody can tell what a setting does without checking the library. The screen also still uses the old login-settings singleton and the old name for the intent-reading hook, while the rest of the app has moved on. The screen should read in the libraries' own terms and match the shared session and startup conventions. Login gating, the consent and time checks, the picker limits and the image loading must behave exactly as they do now.

Today `CommitRentOrderActivity` does three kinds of work through names that are unclear. It loads the station and car images with `l.a(this).a(path).a(view)`. It builds two date-time pickers with `new b_2.a_2()` followed by a long chain of one-letter setters and a callback `a_2.a(b_2, long)`. It gates the commit button on `AppSettings.getInstance().isLogin()`. It reads the `EXTRA_IS_FIRST_IN` extra in `initData()`, and it shows the consent warning through a method called `c(...)`. Each piece works, but reading the screen means guessing what `.e(12)` or `.c(color)` controls.

The need comes from the code around this class. Other code already uses `SessionManager` (the presenters use `SessionManager.getInstance().getRefreshToken()`), and `RentDetailActivity` is moving to `initParams()` and `Glide.with(...).load(...).into(...)` at the same time. So this activity has to follow suit. Otherwise it overrides a hook the base class probably no longer calls, and it depends on a settings class that is being replaced. I still need to check that `BaseActivity` declares `initParams()` with the same boolean contract. I also need to check that `SessionManager` exposes `isLoggedIn()` with the same meaning as the old `isLogin()`.

I am mapping each obscure call to its named builder method position by position rather than redesigning the pickers. Moving the two near-identical picker chains into a shared helper would be tempting, but that is a separate refactor. Renaming in place keeps every argument, and the order of the arguments, exactly as it is, so the mapping is easy to check. The picker mapping goes as follows. The first string setters become cancel, sure and title text, and the next five become the year, month, day, hour and minute labels. `a(false)` becomes `setCyclic(false)`. The three long setters become min, max and current milliseconds. The colour setters become theme, normal wheel text and selected wheel text. `e(12)` becomes `setWheelItemTextSize(12)`, and `a()` becomes `build()`. The `Type.ALL` argument shows which overload is which. For the images, Glide's with, load and into replace `l.a`, `.a` and `.a`, and nothing else changes.

The toast call deserves one note. The current expression tests whether the literal consent message is empty and passes either "" or the message. A literal that is not empty never takes the first branch, so passing the message straight to `showToast` behaves the same. I should confirm that `showToast` is the base-view method that `c` stood for.

Edge cases stay the same. Each picker's minimum is now and its maximum is now plus `maxDuration`. Its current value is the earlier choice only while that choice is still later than `System.currentTimeMillis()`, and otherwise now. The end picker still reads and writes only `endTime`, and both callbacks still hide their hint and call `presenter.calculatePrice`. That method returns early unless `startTime` is nonzero and `endTime` is greater than `startTime`. The commit checks still run in the same order: login, then the contract checkbox, then both times nonzero. `showOrderInfo` still dereferences `stationInfo` and `vehicleModelInfo` without null checks. The Javadoc on `EXTRA_IS_FIRST_IN` names the hook, so it needs the new name too.

A test should pin down that `initParams()` sets `isFirstIn` from the extra and defaults to false when the extra is missing. It should also cover the commit button: when the session reports the user is logged out, the button routes to login before the consent check, and with the box unchecked it shows the consent message. Where pickers can be inspected, the built dialog should carry the expected minimum, maximum and current milliseconds. Beyond that, building the screen against the new base class and session API is the main check.